FlowAdapter.emit has parameters named p1 and p2, and its comment says the call returns an unclear name instead of Unit. A reader can't tell what is being passed along. The parameters and the comment should say plainly what they are, with no change in behavior.

Right now emit(Object p1, Continuation p2) switches on kind. Depending on kind, it sends p1 to the grunts flow, the selected-cities flow or the leader-count flow. The first two cast it to List. The third boxes it as a new Integer from its intValue. The emit then returns the suspension marker if that is what came back, and Unit.INSTANCE if not. The names p1 and p2 tell nothing. The comment under case 0 names o7.n_2.a as the non-suspended result, but the code plainly returns Unit.INSTANCE. The comment doesn't match the code.

I will rename p1 to value and p2 to continuation, in line with the FlowCollector contract. I will also fix the comment to say Unit. This is a rename only. The casts, the Integer boxing, the COROUTINE_SUSPENDED check and the switch order all stay as they are. I am giving parameters in other classes the same kind of naming, such as isChecked in the toggle listener. Nothing outside this method refers to the parameter names, so no other code has to change. A test should confirm that each kind still goes to the right flow, and that emit passes COROUTINE_SUSPENDED through and returns Unit otherwise.